When listing images from storage fails or is cancelled, loadImagesStorage never returns: the coroutine stays suspended forever and observers are never updated. A failed or cancelled listing should finish with an empty result, the same way CategoryViewModel handles it, so the screen doesn't hang.

Right now loadImagesStorage wraps the listing Task in suspendCoroutine and resumes only from the success listener, passing listResult.items. The canceled and failure listeners are empty lambdas, so on either outcome the continuation is never resumed. The caller stays suspended indefinitely, and resultLiveData!!.f is never called. The existing comment already admits this. The simplest fix is to resume in both listeners with an empty ArrayList<Any>. That keeps the suspendCoroutine<Any> signature, and observers get an empty list instead of nothing. CategoryViewModel reportedly does the same, so I'm following it rather than throwing with resumeWithException, which would push error handling onto every caller.

Only one of the three listeners fires for a given completed Task, so there is no risk of resuming twice. The !! on resultLiveData still depends on parent.catLiveData being non-null. I don't change that here, though it is probably worth a look. Tests should pin down that a failing or cancelled Task makes the function return and delivers an empty list through f, and that success still delivers the items.